Every failure the SDK reports through the result callback carries a bare integer code such as 100, 101, 102, 103, 104, 105 or 106. These codes are scattered across the sign-in activities, the web view bridge handler, the SDK entry points and the API helper. Nobody reading a call site can tell what a code means without a lookup, and it is easy to pass the wrong number. Each failure site should state its meaning by name, with the numeric values integrators already receive left exactly as they are today.

Today the web view activity turns several bridge messages into a failure with a literal code. SWITCH_LOGIN gives 105, EXPIRED_TOKEN gives 104, COMPLETE_JOIN after a successful logout gives 103, and CLOSE gives 106. A user cancel in onDestroy gives 100 with "유저가 취소". A blank, HTML-looking or JSON error response from the auth call gives 101, and the JSON case also carries the "error" string. The other sign-in activity, ADTAuthSdk and AASApiHelper use the same integers, with 102 as the catch-all for missing init and API errors. The meaning of each number exists only in people's heads.

I plan to give AASError named constants on its companion: CANCEL, AUTH_FAILED, ETC, TRANS, TOKEN_EXPIRED, SWITCH_LOGIN and WEB_CLOSE. Every construction site will then pass the name instead of the number. I prefer this to an enum or sealed class. Those would change the constructor's parameter type and break any integrator who compares getCode against integers or builds AASError themselves. Constants keep the Int API and only make the call sites readable. The constants also give integrators names they can compare against.

The main risk is a mismatch. Each constant must equal the literal it replaces, so CANCEL is 100, AUTH_FAILED 101, ETC 102, TRANS 103, TOKEN_EXPIRED 104, SWITCH_LOGIN 105 and WEB_CLOSE 106. Behaviour must not move at all. The messages stay the same, the finish() calls stay where they are, and the JSON branch in the web view still does not finish. The trailing-comma calls in the other activity, such as AASError(101, ), compile as before once 101 becomes the constant. The 102 uses inside AASApiHelper's login callbacks and its catch block also need converting. After that I should search the whole project for any remaining numeric AASError( calls.

A test should pin down each constant's value against the old integer, so a later renumbering fails loudly. Where feasible, it should also check that a bridge message such as CLOSE or EXPIRED_TOKEN still yields the same code as before through the result callback.